The free-RAM percentage helper divides RAM byte counts by a constant named EXT_STORAGE_DIV. The name suggests external storage and misleads readers about what the value means. The constant should be named for what it is, a one-MiB divisor applied to memory, with no change in behaviour.

In GetFreeRamInPercentImpl.exec, the code reads ActivityManager.MemoryInfo and divides totalMem and availMem by a companion constant, EXT_STORAGE_DIV, equal to 1024 * 1024. Its KDoc already says it is 1 MiB applied to RAM byte counts, so the name contradicts both the comment and the use. Nothing about storage is involved. I rename it to MB_DIV. The value stays the same, so the division, and the guard that returns 100 when the total is under 1 MiB, both keep working exactly as before. This fits the other naming clean-ups in the same effort, such as delay becoming repeatCount and regex becoming query.

The constant is declared in the companion object and is not marked private. Something else could still refer to the old name, so I need to search the project for EXT_STORAGE_DIV before finishing. No new test is strictly needed. An existing test of the percentage, including the case of a total under 1 MiB, should still pass unchanged.